Feed entries whose thumbnail is served with a real image content type, such as image/png, end up without a saved thumbnail. Entries should get their thumbnail decoded and stored whatever content type the server reports for the image, because correctly configured servers are exactly the ones that label images properly.

Today the thumbnail loader in `EntrySaveTask` opens `writer.thumb` with `URL.getContent()` and casts the result to `InputStream`. It does this twice: once for the bounds-only pass and again for the real decode, since the first pass uses up the stream. `getContent()` chooses a content handler from the response's content type. For image types it can return an object that is not an `InputStream`, so the cast fails. That error probably reaches the path that records an empty thumb. An octet-stream response falls back to a plain stream, which is why only properly labelled images break. Checking the object's type before casting would only skip the failure and still lose the image. `openStream()` returns the raw bytes regardless of content type, and those bytes are all `BitmapFactory` needs. Both fetches must change together, or the decode pass still fails after the bounds pass succeeds.

While here, I'll fix the misleading comment about `failed` and `reset`. It talks about opening and closing items, but the code only resets the writer for a failed item and inserts nothing when the writer is inactive.

The test fixture should serve `/image.png` as image/png rather than application/octet-stream. The test should then pin down that an entry pointing at that image gets a decoded, non-empty thumbnail.